After a food picture uploads successfully, the code publishes the upload event through a method called `q` on the default EventBus. That call does not resolve to a normal EventBus publish, so listeners waiting for the upload are not reliably told. The success path should publish `HabitEvents.FoodPictureUploadEvent` through the standard EventBus API so that screens depending on it refresh.

In PictureUploadSubscriber's success path, the presenter's view is set to `UNDER_REVIEW` and shows the success toast. Then `EventBus.getDefault().q(...)` is called with a new `FoodPictureUploadEvent`. After that, the upload is tracked with mode "食物详情" when `getEnterModeType()` is 1 and "食物打卡弹窗" otherwise. It is unclear what `q` is meant to be. The greenrobot EventBus API publishes events with `post`, while the neighbouring upload presenters call `q` on `c.f()` and `EventBus.f()`. So I switch this call to `post` and keep the same receiver and the same event. Wrapping the bus or adding a helper would be more than this needs.

The order stays the same: state refresh, toast, event, then tracking. Only the publish call changes. Other call sites that use similarly odd short names, such as `.c(...)`, still need a look. A test should check that a registered subscriber receives exactly one `FoodPictureUploadEvent` after a successful upload, and that the tracking mode still depends on the enter mode.